The line list screen has two problems. First, the zone list always holds a smart-selection entry, so the "no data" hint and its button never show when loading finishes with no real zones. Users are left with an empty-looking list and nothing to act on. Second, if the node panel is closed or reopened during a ping round, a stale 2.5-second timeout from the earlier round can still fire. It then refreshes the list with old results. The hint should appear whenever only the smart entry remains, and each ping timeout should apply only to its own round.

The loading-end branch calls visibleOrGone on noDataCy with areaDataList.size <= 0, and then checkShowNoDataCause runs under the same condition. The list probably always gets a smart entry at the front, so its size never drops below one and the hint never appears. The check I want is "only the smart entry is left," which is size <= 1. I'll update the comment to match. This relies on the smart entry always being present. If some path can build the list without it, <= 1 also catches a list holding a single real zone, which would be wrong. That insertion point still needs a look.

For the ping timeout, the ping start resets curPingNumber and isPingTimeOut and then schedules ToolUtils.delayExecute(2500L). The callback checks only isPingTimeOut, and that flag is reset on every new round, so a callback left over from an older round passes the check and calls addMainListDataRefresh too early. Showing or hiding the node panel also calls cleanNodeDelayAndLostTask, but nothing cancels the pending delay. ToolUtils.delayExecute doesn't appear to return a handle I could cancel, so I'll use a generation counter instead. A private nodePingRound goes up at each ping start, and its value is captured in the closure. The same counter also goes up when the panel toggles, so a toggle with no new ping still makes the pending callback stale. The callback returns early if the counter no longer matches its captured value.

A test should check three things. The hint shows when the list holds only the smart entry. A toggle inside the 2.5 s window blocks the early refresh. A fresh round still refreshes at its own timeout.